The mobile document results task is full of bare numbers: a privilege id passed to the privilege check, an error code that is thrown and looked up for its message, a unit type used to find grid/graph units, and an axis id used when moving template units onto rows. A reader cannot tell what these mean without the comments or outside lookups, and they drift easily. I want these replaced with the matching named values from the existing SDK enumerations and error code definitions. Behaviour must stay exactly the same.

The task does four things with magic numbers. It calls checkUserPrivilege(138) to block a user who cannot execute a document. When that check fails it throws a TaskInternalException with -2147205002, and it passes the same number to ErrorMsgLib.getAndFormatString to get the localized text. It calls findUnitsByType(52) in two places to collect grid/graph units, once in makeTabularAndRestoreState and once when building the extra style and page-by XML. It calls template.add(unit, 1, 1) twice to move the metrics unit, or a contained object, onto an axis. Only a few of these have comments, and nothing ties the numbers to their meaning.

The cause is just readability. The SDK already has enumerations for each of these domains. EnumDSSXMLPrivilegeTypes covers privileges, WebAPIErrorCodes covers SDK error codes, EnumRWUnitTypes covers document unit types, and EnumDSSXMLAxisName covers template axes. Using them makes each call say what it means and makes a search for a constant find every place it is used. I add the four imports and swap each literal for its named value. The privilege becomes DssXmlPrivilegesMobileViewDocument. The error code becomes SDK_E_PRIVILEGE_MISSING, in both the constructor and the message lookup so the two cannot drift apart. The unit type becomes RWUNIT_GRIDGRAPH at both call sites. The first axis argument becomes DssXmlAxisNameRows.

I do not bring in my own private constants inside the class. That would still leave the meaning local to this file and would duplicate values the SDK already owns. I also keep the method calls and their order exactly as they are, so this stays a pure rename with no change in behaviour.

The risk is picking a constant whose value differs from the literal. I still need to confirm that DssXmlPrivilegesMobileViewDocument resolves to 138. The nearby comment calls 138 "execute", so the name should be checked against the enum, and the comment adjusted if the two disagree. I also need to confirm that SDK_E_PRIVILEGE_MISSING equals -2147205002, that RWUNIT_GRIDGRAPH equals 52, and that DssXmlAxisNameRows equals 1. If the unit types live in the objects.rw package, as I expect, the import path should match.

Some literals I leave on purpose. The trailing 1 in template.add is a position, not an axis, so it is not an enum value. The comparison unit.getUnitType() == 3 is a template unit type for metrics. It could take a named value too, but I am not certain which enumeration it belongs to, so I leave it until that is checked. The existing comments mentioning 138 and 52 stay, but they may deserve a trim once the names speak for themselves.

A test should pin down that behaviour is unchanged. A user without the privilege should still get a TaskInternalException with the same numeric code and the same formatted message. A document with grid/graph units should still have those units found and made tabular, with their mobile state restored. When mobile state is present, the style and page-by XML should still be emitted for those grids. Metrics and contained objects should still land on the rows axis at position 1. A simple assertion that each constant equals its former literal would also catch a wrong pick cheaply.